The graphics-layer lambda casts its receiver to a local layer-scope type and reaches density through a field on it. It should work against Compose's standard GraphicsLayerScope so the modifier compiles and runs with the real graphicsLayer API, keeping the same alpha, translation and rotation results.

Today invoke casts its argument to LayerScope from an unclearly named a0 package, checks it is not null, and sets alpha, a translationY of density times scaleFactor, then rotationX and rotationY from rotation. The density comes from a public density field that itself has a getDensity method. That ties the modifier to a type that is not what graphicsLayer actually passes, so the cast probably fails or the code won't link against Compose. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope instead. It extends Density, so getDensity is on the scope itself and I drop the nested field access rather than looking for some other way to reach density.

The math must stay the same: scaleFactor is in dp, so 8 at density 2.5 still moves the layer 20 px. Other callers that build or pass the old scope type probably need updating too, and the import has to switch. A test should run the lambda on a GraphicsLayerScope with a known density and check alpha, translationY of density times scaleFactor, and equal rotationX and rotationY.